When the server answers the pay-type request without a payments list, the checkout crashes instead of failing gracefully. It should report the lookup as failed, so the user sees the usual "couldn't get pay methods" dialog with a retry option.

In PayManager's pay-type handler I cast responseData to GetPayTypeResponse.Result and read result.payments straight away. If the result or its payments list is null, payments.size() throws. The surrounding catch wraps that in a RuntimeException and rethrows it, so the callback never hears about it and the app goes down. A reply that is a valid envelope with an empty body is enough to cause this. The comment above the size() call describes this rethrow.

I could add null checks before the loop. But the catch already covers any failure in parsing, so I'd rather have the catch call callback.onFailed with a VipAPIStatus of -1 and the exception text, then return early. That keeps the later success callback from firing with a half-read list. I'll update the comment to match. A test should send an OK envelope with an empty object and check that checkout shows the pay_ali_pay_choose_fail retry dialog.